The clock path code picks and compares prescaler icons using bare numbers such as 49 to 56, 16 and 61. It also tests the ADC constant-prescaler flag with a literal 256. These numbers are really indexes into the shared main resource image list. If that list is reordered, this class silently shows the wrong icons, wrong hints and wrong frequency products. I want the class to refer to those icons and that flag by their existing names, as the rest of the project does. Rendering, hint text and frequency results must stay exactly as they are now.

Right now the class encodes icon identity as plain integers in four places. The icon-selection routine returns 49 through 56 based on the PrescInfo masks and SeveralChildren. The hint builder treats 55 and 56 as multipliers, anything at or above 61 as a component, and switches on 50, 51 and 53 to 56 to pick a hint string. The row builder assigns 16 for disabled rows, 51 for an unknown clock source, and 53 or 54 otherwise. The frequency calculation multiplies the output by the prescaler value when a row's icon is 55 or 56. The ADC hiding logic tests 256 against PrescInfo, and a comment says that 256 is pfADC_CONST_MASK.

The trouble is that every one of the icon numbers is an index into the main resource image list. Nothing connects them to that list except memory. Icon also carries meaning, not just a picture: it decides whether a row counts as a multiplier in both the hint and the frequency product. So a stale index would change computed frequencies, not only the images. The masks next to them already have names, like pfCLOCK_SOURCE_MASK and pfCLOCK_MUL_MASK, so the bare 256 is also out of place.

Cnfgrtns already holds the main resource constants, such as MAINRES_PRESC_ICON, MAINRES_PRESC_MUL_ICON, MAINRES_DISABLED_ICON and MAINRES_BEAN_OFFSET. I'll use those rather than declare private copies in this class, because private copies would simply duplicate the numbers and drift the same way. The switch statements use these values as case labels, so they must be compile-time int constants. I still need to check that they are declared static final int in Cnfgrtns. For the ADC test I'll use pfADC_CONST_MASK directly and drop the part of the comment that explains the number.

The mapping has to be exact, or behaviour changes quietly:
- 49 is select, 50 is join, 51 is clock source, 52 is distributor.
- 53 is a plain prescaler, 54 a constant prescaler, 55 a multiplier, 56 a constant multiplier.
- 16 is disabled, and 61 is the bean offset.

I'll confirm each constant's value in Cnfgrtns before relying on it. The comparison against the component threshold stays "greater than or equal", and the "Icons 61 and up" comment can stay since it still describes the offset. One literal, the 48 test in the row builder, probably equals pfCONST_MASK or'd with pfCONST1_MASK. I'm not certain which flags make up 48, so I'll leave that line alone rather than guess.

Nothing outside this class needs to change, provided the Cnfgrtns constants and pfADC_CONST_MASK are reachable from here. I should check that pfADC_CONST_MASK is declared in or visible to this class, since until now only a comment referred to it. The order of the switch cases and the if/else chains stays the same, so branch priority does not change. For example, the source mask still wins over select, and select still wins over join.

A test should fix the icon-selection result for each mask combination:
- source, select and join flags
- several children
- constant with and without the multiply flag
- multiply alone
- none of the above

It should check that the hint text for each icon and for a component index is unchanged. It should also check that a path containing multiplier and constant-multiplier rows still gives the same output frequency. A row flagged with the ADC constant mask after an A/D converter row should still be hidden and folded into HiddenDivider.